Push handling in MiXunPushUtils registers its message callback and converts incoming push payloads through helpers with unclear names, and its callback no longer fits the message-callback contract, which now checks the command first and hands over the message in a separate step. User pushes ("opensdk.usermsg.push") and system pushes ("SYSTEM_PUSH_MESSAGE") must keep reaching the existing handling, be turned into app messages and be acknowledged as before. Registration must still happen only once per instance. This matters because push delivery drives message notifications, and a broken callback silently drops them.

Today the anonymous MiMsgCallback in MiXunPushUtils overrides canHandle(String) and handle(String, MiMessage). canHandle accepts only "opensdk.usermsg.push" and "SYSTEM_PUSH_MESSAGE", and handle switches on the command. The user-push branch converts the MiMessage with ahp.a.b(message) and returns false on null. The "OFFICIAL_PUSH_MESSAGE" branch converts with ahp.a.a(message). Registration goes through afr.a().a(miMsgCallback) behind the registered flag. These names say nothing about what they do, and the callback interface now asks for acceptsKey(String) and acceptsMessage(MiMessage) in place of the two methods I override.

The registry calls acceptsKey with the command and then acceptsMessage with the payload, so the message call no longer carries the command. I keep the existing switch body as a plain handle(command, message) method, no longer an override. acceptsKey keeps the same two-command filter and also stores the command in a field, and acceptsMessage forwards to handle(key, message). I could split the switch into two paths, one per command, but that would rewrite a long, working body for no gain. Storing the key only holds up if the registry keeps the key-then-message order for each push, so I document that order on the field.

For conversion, I replace both ahp calls with MessageUtils.INSTANCE.fromMiMessage(message). That is one method for both branches, so I need to confirm it covers what the two old calls did. The user branch keeps its null check. Registration becomes MiMsgRegistry.getInstance().register(miMsgCallback), still inside the `!registered` guard, and I update the comment that names the registries. MiPushManager registers NotificationPushManager's msgCallback through ahz the same way and moves to MiMsgRegistry as well. Any other MiMsgCallback implementations probably need the same move to the new method names and still need a look.

A test should check four things. acceptsKey returns true only for the two commands. An "opensdk.usermsg.push" payload given via acceptsMessage after acceptsKey gets converted and handled. A payload that converts to null is rejected. Repeated setup registers the callback with MiMsgRegistry only once.